The login callback handlers in the login fragment package still target the old LoginViewModel. The new SMS/password login flow needs them to report results and user info to its own view model. Otherwise login and token-login outcomes never reach the login screen's state.

UserInfoHandler is a Function1 adapter. It holds a LoginViewModel, casts its argument to UserInfo and forwards it to onUserInfo, so a non-UserInfo argument throws ClassCastException. Its siblings ResultHandler and RegisterResultHandler follow the same pattern, while ObjectHandler passes its argument to onObject without a cast. The new view model in the view_model package builds ResultHandler and RegisterResultHandler by passing `this`. It also exposes onUserInfo, which posts the user to UserLiveData. That only compiles if the handlers accept the new type. So the field and constructor must take SmsLoginViewModel, with an import from the view_model package.

I'm retyping the existing handlers rather than adding parallel ones. That keeps one adapter per callback shape. The cast and its ClassCastException behaviour stay the same, and I'll update the Javadoc to name SmsLoginViewModel. Any remaining callers that still construct these handlers with LoginViewModel need a look. A test should confirm that a UserInfo passed to invoke ends up in UserLiveData.